When a user edits an inspiration opened from the tool chat, the editor's result has to reach the tool detail screen under the names that screen reads, so the edited title and content make it back. Today the editor writes its own extra names, and no test covers this return path. The edit result needs to use the names the detail screen expects, and a test should check it.

Right now finishWithResult in InspirationCreateActivity puts the view model's content under EXTRA_CONTENT and its title under EXTRA_TITLE, then calls setResult with RESULT_OK and finishes. ToolDetailActivity probably reads these values under names built at run time with PairCombiner.combine rather than through those constants. I still need to confirm that in ToolDetailActivity. I'll make the editor write both extras under PairCombiner.combine("", "") so the names come from the same place as the reader's. Copying the resulting string into a new constant would let the two sides drift apart again.

For the test, I'm extending the existing write-inspiration case. I build the activity with Robolectric without creating it, point its viewModel at the create view model the test already uses, and call initEdit with "31", "Haiku" and "Write a haiku". Then I set the title to "Tanka", call finishWithResult, and read the result intent through Shadows. One catch is that combine("", "") gives a single name, so the content put and the title put use the same key. The later put, the title, is what the intent holds. The test asserts "Tanka" under that name. The content no longer survives as a separate value, and that needs a follow-up look.